When the workout plan changes while the full schedule is open on a month other than the starting one, the view jumps its data back to page 0. The months and preview dates then no longer match the page the user is on. The schedule should refresh in place for the month currently being viewed.

In FullScheduleViewModel, the plan collector recomputes workoutDays and updates stateFlow. It rebuilds months with loadMonthsAround(0) and scheduleDates with loadMonthWithPreviews(0), but it leaves currentIndex untouched. If the user has paged away from 0, the pager index points at one month while the loaded window and previews are built around another. That is the mismatch. Resetting currentIndex to 0 would also make the state consistent, but it would throw the user back to the start on every plan edit. Keeping the index and loading around it is the less surprising choice.

Both calls should read it.currentIndex from inside the update lambda, so they use the same snapshot. One caveat: the IO withContext suspends inside update, so a page change during that load could race the update, and the block may run more than once. That still needs a look. A test should emit a plan change after paging to a nonzero index and check that months and scheduleDates centre on that index and that currentIndex is unchanged.